The Realm proxy classes for the booking models, including the PaymentUrlModel proxy and the BalanceBoxDisplay, PaymentModel and JourneyModel proxies, fetch each model's column info from the schema through a one-letter accessor, `g`. Nothing at the call site says what that call returns, so anyone reading or debugging the proxies has to trace it to learn that it yields per-class column info. The explanatory comments in the JourneyModel proxy describe the context-setting code in terms of this same opaque call. Every proxy should make this lookup through one clearly named schema call that states its purpose, with no change in behaviour.

In this proxy, each insert path and `newInstance` asks `realm.getSchema()` for the PaymentUrlModel column info and casts the result to `PaymentUrlModelColumnInfo`, or passes it straight into the object context. Two insert paths call `OsObject.createRow` and then `cache.put(object, rowIndex)`, and `insertList` does the same for each object in a loop. None of this logic is at fault. The problem is only that the lookup goes through `g`, a name whose meaning is unclear, while every caller plainly treats the result as the class's column info.

I plan to call `getColumnInfo` on the schema at each of these sites and leave the argument, the casts and the surrounding statements as they are. That means the PaymentUrlModel proxy, the `copyOrUpdate` calls in the BalanceBoxDisplay and PaymentModel proxies that fetch PaymentUrlModel and JourneyPaymentModel column info for nested objects, the row-creation and context-setting paths in those proxies, and the comment in the JourneyModel constructor that names the call. I still need to confirm that the schema type exposes `getColumnInfo(Class)` with the same return type as `g`. If it does not, that accessor has to be added or renamed first. Otherwise the casts to the `...ColumnInfo` types would no longer compile.

I am keeping this change narrow. The proxies use other terse names as well, such as `realm.F1`, the static methods `d`, `j` and `l`, and the field `e`. Renaming all of them at once would make the change much larger and harder to review, so I am limiting it to the schema lookup. More proxies than the ones named here probably call `g`, so I will search the whole project and change every call site together. A mix of old and new names would be worse than the current state.

Since behaviour should not change, the tests should cover the paths that use this lookup. Insert and insertOrUpdate of a PaymentUrlModel, both single and through `insertList`, should still produce rows with the right `paymentUrl`. A copy of a BalanceBoxDisplay or PaymentModel with an unmanaged `paymentUrlModel` should link the nested object correctly. An object created through `newInstance` should read its fields through the expected column info.